The transfer-animation callback interfaces nested in GalleryView and PhotoFragment are spelled "TransferFerAnimationListener", with a stray "Fer". The local variables that hold them in PhotoListFragment, PhotoListAdapter and PhotoInfoActivity repeat the same misspelling. It reads like a typo, makes the type hard to find by search, and doesn't match the doTransferFromAnimation method that consumes these listeners. I want the interfaces and every use site named correctly, with identical animation behaviour: same callbacks, same timing, same visibility toggling.

Right now GalleryView and PhotoFragment each declare a nested listener interface named TransferFerAnimationListener, with onAnimationStart and onAnimationEnd. In PhotoListFragment I build one listener per image in currentPhotoFragment.getImageViewList(). It hides the image at start and shows it again at end. I collect these into a list and pass that list to GalleryView.doTransferFromAnimation with 700 as the duration, from two places: the loop over listView children and the listView.post runnable. PhotoListAdapter and PhotoInfoActivity build similar lists. The only problem is the name. "TransferFer" is unclear and clashes with the Transfer/From wording used by doTransferFromAnimation.

This is a pure rename, so it has to land everywhere at once or the build breaks. The interface declarations in GalleryView and PhotoFragment change. So do the List parameter types of both doTransferFromAnimation signatures and every caller that names the type. I'll also rename the local variables in PhotoListFragment, PhotoListAdapter and PhotoInfoActivity so they don't keep the old spelling. The transferFromAnimationListenerList parameter name is already reasonable, so I'll leave it alone. I considered keeping a deprecated alias interface, but these are nested types inside app code. They are probably not implemented anywhere else, so an alias would only add noise. I still need to grep the rest of the project for "TransferFer" to confirm nothing else refers to it.

Behaviour must stay the same: the same listener bodies, the same 700 passed from PhotoListFragment, and the adapter's duration still scaled by percent. No new logic is needed. A compile of the whole module is the main check. Beyond that, a quick manual run of the gallery-to-detail transition and back should confirm that images still hide and reappear at animation start and end.